When a timed exercise is skipped with the "next" button, the following rest and exercise do not behave as they should. The rest before the next exercise should last the full time set in Settings. The next timed exercise should then show its short countdown and run all of its seconds before the workout moves on. The day's progress should only go up as each exercise really ends. Today the old timer state appears to carry past the skip, so users get a cut-short rest or a partly used exercise. The tests should follow the workout tick by tick to lock this down.

The current test for a timed exercise only goes part of the way. It calls `tiempoDescanso()` once to end the skipped first rest. It then zeroes `cuentaRegresiva` by hand and calls `setTiempoEjercicio()` thirty-odd times until the index moves. It checks that the next rest is set to the Settings value, and stops there. It never drives the rest and the exercise the way the activity's timer does. So a case where both branches fire on the same tick goes unnoticed. That case is a rest running while `EjercicioTiempo` is still true from an exercise the user skipped with `btnSiguienteEjercicio`. In that case the exercise timer probably keeps counting during the rest. It could cut the rest short or use up the next exercise's seconds, and move `index` and `rutina1dia0` too early.

I want the test to advance time the way the app does. I'll add a small `tic` helper that works through the same decisions in the same order as the app's timer. If `cuentaRegresiva` is above zero, it only decrements. Otherwise it calls `tiempoDescanso()` when `descanser` is set, and `setTiempoEjercicio()` when `EjercicioTiempo` is set. Both can run in one tick, which is exactly the overlap I want to expose. Poking the fields directly, as the old test does, would skip that ordering, and the bug would slip through again. I still need to check that this helper really mirrors the activity's timer and doesn't just copy my own assumptions.

The scenario goes as follows. I set the rest to "60" and start the workout. The first tick skips the opening rest and starts the countdown of 4. Then I press "next" right away, which gives index 1 and progress 12. The rest screen must stay visible before each of the 61 ticks, from 0 through 60 inclusive. After that, index must still be 1, the rest layout gone, and the exercise showing " s30". Four countdown ticks plus 29 more should bring `txtCantidadSegundos` to "/0" with the index unchanged. One further tick advances to index 2 and progress 25. These exact counts pin the off-by-one boundaries on both the rest and the exercise. If the fix lets the rest end one tick early or late, the test catches it.

Separately, the test of a user past the first day sets `DayFragment.diaActual = 2` directly. Other tests in this change now treat the current day as coming from stored progress per routine. Examples are alternate routines starting at their own day 1, and the main progress bar showing the routine's percentage. So this test should reach the same state by storing 100 for `rutina1dia0` and `rutina1dia1`, not by setting a static field. It must still see " x12" and `usuarioViejo` cleared.

On the app side, the skip path probably needs to reset the exercise-timer state before the rest begins. After that, only one of the rest or exercise timers should advance per tick. The helper in `ResultadoEInformeTest` that finishes a workout from a given `EjerciciosActivity` should also start at its current `index`. That lets a workout started mid-test be finished cleanly.